The photo list in the customer photo screen can crash when a row is bound before the photo-type configs have loaded. It can also end up with a duplicated or stale spinner list when the configs are re-emitted. Rows should render safely while the configs are pending, and should show the right photo-type selection once they arrive.

The observer on repository.getConfigs("PHOTO_TYPE") inserts a CustConfig(true) at index 0, appends the configs, and then builds the SpinnerAdapter. Each emission appends to the existing listConfig, so a second emission duplicates entries. That breaks the assumption, noted in the comment, that spinner positions map one-to-one onto listConfig indices. Clearing listConfig at the start of each emission restores that mapping.

Meanwhile, the bind code calls adapter.indexOf(...) directly. Because the configs arrive asynchronously, any row bound before the first emission hits a null adapter and throws. I'll guard that lookup with a null check and skip the selection when the adapter is missing. After building the adapter I'll call notifyDataSetChanged(), so rows rebind and pick up the correct selection. I'm choosing that over eagerly creating an empty adapter, because that would probably return a meaningless index. A test should check three things: binding before configs load does not crash, a second emission leaves no duplicate entries, and the spinner shows the photo's type after the configs load.